The commodity list fragment still talks to the arms framework through unclear single-letter names: the app component type is `com.jess.arms.a.a.a_2`, the dp conversion and RecyclerView setup both go through `com.jess.arms.b.a_2.a`, the presenter is reached as `b`, and the loading callbacks are `a()` and `b()`. The fragment should use the framework's readable API instead: `AppComponent`, `ArmsUtils.dip2px`, `ArmsUtils.configRecyclerView`, `mPresenter`, `showLoading()` and `hideLoading()`. This keeps it consistent with the other screens being moved the same way, and makes it readable and maintainable. Behaviour must not change.

Right now the fragment's component setup method takes a `com.jess.arms.a.a.a_2` and builds `AllCommodityComponent` from it. `setAdapter` adds a `SpacingItemDecoration` sized by `com.jess.arms.b.a_2.a(getActivity(), 2.0F)`, then calls the same-named `a` with the RecyclerView and a `LinearLayoutManager`. The overloads only differ by argument types, so it is hard to tell which one converts units and which one configures the list. The presenter field is `b`. That is confusing, because `b()` is also the override that switches `multiStateView` to content, and `a()` is the one that switches it to loading. The meaning lives only in the method bodies.

The fix is a rename to the framework's descriptive names. The component parameter type becomes `com.jess.arms.di.component.AppComponent`. The two utility calls become `ArmsUtils.dip2px` and `ArmsUtils.configRecyclerView`, keeping the same 2.0F spacing and the same layout manager. The loading overrides become `showLoading()` and `hideLoading()`, and every `b.loadCommodities()` and `b.loadCommoditiesByPrice(...)` becomes `mPresenter`. I could wrap the old names in local helpers instead, but that keeps the unclear names alive. The order, image preview and commodity list screens are moving to the same names (`AppComponent`, `mPresenter`, `TAG`, `setupActivityComponent`), so this fragment should match them.

I keep the fragment's own setup method signature as `a(AppComponent)` and leave `c()` as it is. Only the parameter type changes there; I don't know this base class's readable name for that hook, so I won't guess it. The price toggle logic has to stay exact. When `sortOrder` is "desc" it requests desc, shows `ic_priceup` and flips to "asc". Otherwise it requests asc, shows `ic_pricedown` and flips to "desc". `resetFilters()` still leaves `sortOrder` alone. The reload handler still calls `a()` after `loadCommodities()`. With `showLoading()` renamed, I need to check what that `a()` resolves to now. The same applies to the `a()` call in the order fragment's retry handler. Other fragments and activities not touched here probably need the same treatment so the project compiles against the new framework names.

A test should show that behaviour is unchanged. Component injection should still provide a presenter. `setAdapter` should attach a linear layout manager and the spacing decoration. `showLoading`/`hideLoading` should set `VIEW_STATE_LOADING` and `VIEW_STATE_CONTENT`. Repeated price clicks should send asc, desc, asc with the matching drawables. A sales click should call `loadCommodities()` without resetting the price cycle. The reload path's loading state also deserves an explicit check.